When the server cannot be reached, the app only switches the schedule to offline. The lists it stored on earlier successful loads are never shown, so users see empty or stale-from-nowhere screens. On a failed connection, the app should show the stored entries, categories and rooms, and it should leave offline mode again once a load succeeds.

Right now ApiResultHandler's invoke writes each server list into the database through the matching DAO's replaceAll, chosen by index. It then hands entries, categories and rooms to planViewModel. MainActivity.launch only calls onOk for Result.Ok. For ConnErr it sets offline to true and nothing more, so the stored copy is written but never read back. Entry and announcement DAOs also lack a getAll, so I need to add those to the interfaces and implementations.

I'll split the view-model update into a private show(list) and add a public showStored that reads the stored list for the same index with getAll. Both paths then feed the view model the same way. launch calls showStored on ConnErr only when onOk is an ApiResultHandler, since other callbacks store nothing. launch also resets offline to false on Ok. Announcements (index 1) are stored but not pushed to the view model, same as today. The DB test should pin down that entries and announcements survive reopening and that getAll returns them.